The update check breaks when a field in the served version file is empty, such as a blank update note, and the user gets no usable result. Empty fields should be read as empty text so the update still works. A file whose version code is missing or unusable should make a manual check say it failed, not "版本最新".

VersionParser reads each known child element (name, versionCode, versionName, updateExplain, url) with getFirstChild().getNodeValue(). For an empty element like a blank updateExplain, getFirstChild() returns null and the call throws. The whole parse is lost over one cosmetic field. When an element's content is split across several nodes, the first child also holds only part of the text. getTextContent() fixes both cases: it joins all descendant text and gives "" for an empty element. I prefer it to null-guarding getFirstChild(), which would still drop split content. AppListParser has the same pattern and should change the same way.

Elements that are absent still leave their field null, and an empty versionCode becomes "". Neither may count as a valid version. So VersionCheckTask should probably parse versionCode as an integer, null the bean on any failure, and have a manual check show "检查更新失败" instead of "版本最新". A test should check that a file with no versionCode, served for another market id, ends in the failure toast. It should also check that the normal 1.1 update dialog still appears.